When the car is not yet connected at the moment the embedded navi manager is built, the property manager lookup fails and is never retried. Every later getter, setter and listener call then reaches a null reference and crashes with a NullPointerException, even after the car has become available. Callers expect these methods either to work once the car connects or to report the library's CarNotConnectedException, as their signatures already declare. The manager should recover on its own once the connection exists, and otherwise fail with that declared exception instead of crashing.

Today the constructor stores the Car and looks up the CarPropertyManager a single time. The class comment states it plainly: if the car is not connected, mCarPropertyManager stays null, and every later method calls through it. Each of the many methods follows the same shape. The cluster day/night mode calls, the navi speed-limit, state and zone setters, the fuel and distance getters, the generic getProperty and setProperty, and the listener register and unregister paths all call mCarPropertyManager directly inside a try block. That block catches the platform CarNotConnectedException, or a broad Exception in some paths, and rethrows the library's CarNotConnectedException. A null field never raises the platform exception. It raises a NullPointerException, which the narrower catch blocks let through, so callers get a crash rather than the exception they are told to expect.

The root problem is that the lookup happens exactly once. I want one private accessor that every call site goes through. If the field is null, it calls initManagers() again, which is probably the same routine the constructor uses for the first lookup. If the field is still null after that, it throws android.car.CarNotConnectedException. Throwing the platform exception is deliberate: every try block already catches it and wraps it into com.evvotix.lib.car.CarNotConnectedException, so none of the catch logic has to change and callers see the declared type. I still need to check whether the platform exception is checked in this build. If it is, the accessor needs a throws clause for it to compile.

I prefer this over a null check at the top of each method. There are more than twenty call sites, and a per-method check would copy the retry-and-throw logic everywhere, so any later call that skipped it would bring the crash back. Forcing the lookup only in the constructor is not enough either, because the whole point is that the car may connect after construction. Once the field is non-null, the accessor just returns it, so connected operation costs two extra null comparisons per call.

A few edge cases need thought. In the listener registration loop, the comment says the first failure stops the loop and ids registered before it stay registered. With a null manager, the accessor throws on the first id, so nothing is half-registered in that case; partial registration can still happen from real platform failures, as before. The unregister path catches any Exception, so the new throw gets wrapped there too. In the generic getProperty, the null check on the returned value before logging is untouched. There is no synchronization around the lazy lookup, so two threads could both call initManagers(). I should look at whether initManagers() tolerates being called repeatedly and concurrently; it probably only reassigns the field. I also have to make sure nothing else in the class still reads mCarPropertyManager directly.

The class comment above the constructor has to change as well. It should say that later methods look the manager up again before use, rather than promising that a null field is used as-is.

A test should build the manager with a Car whose property manager lookup fails. It should then confirm that a setter such as setNaviState, a getter such as getNaviFuelLevel, and the listener add and remove paths each throw the library CarNotConnectedException, not a NullPointerException. It should then make the lookup succeed and confirm that the next call reaches the property manager with the expected property id and area 0. It should also pin down that once the manager is obtained, it is not looked up again on later calls.